The helper that wraps the backend calls (STS refresh, domestic and overseas; login; register; translation-task query; the two OSS uploads; invite-link creation) no longer matches the reworked service interfaces and request models, so it does not build. The service methods were renamed, the upload form's key-id argument was renamed, and the invite-link request now takes the app's package name instead of a callback URL and sends its signature under a field called `sign`. Callers that build invite links should pass `packageName`. Every request should otherwise behave as it does today.

Right now the helper calls `userApi.stsUpload()`, `stsUploadOverseas()`, `login(body)` and `register(body)`, and `taskApi.getTaskInfo(...)`. Both upload paths build their form with a named `ossAccessKeyId = accessKeyId`. The invite-link builder, which logs itself as `createInviteLink`, takes an optional `callbackUrl` and puts it into the body as `callbackUrl.orEmpty()`, next to `signature = signature`. The API interfaces and data classes have moved on: the methods now carry a `query` prefix (`queryStsUpload`, `queryStsUploadOverseas`, `queryLogin`, `queryRegister`, `queryTranTaskInfo`), the upload form takes `accessKeyId`, and the invite-link body wants `packageName` and `sign`. So every one of these call sites is stale.

I'll update the call sites in place. I won't keep old-named aliases in the interfaces. The rest of the project is moving to the new names, and two names for the same endpoint would only blur which one is canonical. The local variable that holds the computed signature can keep its name. Only the constructor argument of the body becomes `sign`.

For the invite link I'm swapping the parameter itself, so `callbackUrl` becomes `packageName` with the same nullable default. The value still goes into the body as `orEmpty()`, so a caller that passes nothing still sends an empty string. The signature stays as it is: a sorted map of `ak`, `callType` and the rest, then the timestamp, with the secret appended last. The comment about what is excluded now names `packageName`, which, like `callbackUrl` before it, is not signed. I need to confirm the backend really leaves the package name out of the signed string. If it doesn't, the comment and the signing would both be wrong.

Nothing else in the helper's logic changes. Login and register keep their success rule, code 0 and non-null data, and keys are still saved only then. The STS refresh still reads `keyResult` from settings in the same way. The two upload sites change identically. Whether the multipart field actually sent for `accessKeyId` keeps the wire name OSS expects depends on the form model. I can't judge that from here, so the model still needs a look.

Outside this class, any caller that passes `callbackUrl =` by name to the invite-link builder will stop compiling and has to pass `packageName`. Any other code that still uses the old service method names has to move as well. A test should check four things. The serialized invite-link body carries `packageName` (empty when null) and `sign`, and no longer has `callbackUrl` or `signature`. The signature string is the same for the same inputs whatever package name is given. The upload request still carries the access key id in the field OSS expects. Login and register still save keys only when code is 0 and data is present.